When I add a new reservation from the reservation manager, the table list does not show that table as reserved at that time. The default time the new form fills in seems to be in a different format from what the time picker produces and what the table list compares against. A new reservation should start with a time in the same hours:minutes form, so that tables show as reserved the way users expect.

When a reservation is added through menu_add in MgrReservationActivity, ReservationDetailFragment sets up its Reservation with a default reserved time. The time picker writes the time as two-digit hours and two-digit minutes. The table list probably checks reservations in TableDao.isReserved by comparing strings in that same form. If the default is built from a fuller date-time pattern, or one with seconds, a reservation saved without touching the picker will never match, and the table does not show as reserved. The fix is to build the default in the fragment with exactly the picker's format. Loosening the comparison in TableDao would also work, but that query is probably used in other places too. Whether stored reservations already hold times in the longer form still needs a look.

For the test, I open MgrReservationActivity with Robolectric, click menu_add, idle the looper, and get the fragment from R.id.detailPanel. The form has no getter for its reservation, so I read the private `reservation` field by reflection and check that getReservedTime() matches two digits, a colon, and two digits. This checks the format and not a fixed clock value, so the test does not depend on the time of day it runs.